The edit handles still take the old `EditContext` from the `edit` package, but the editing API now uses `TLspEditContext` from `com.luciad.view.lightspeed.editor`, along with the operation types in `editor.operation`. Until this composite handle follows, its overrides no longer line up with the handler signatures it extends, and the build breaks. The wanted outcome is that the composite edit handle accepts and forwards `TLspEditContext` for both AWT and JavaFX events, and for focus requests, with its behaviour left as it is.

`CompositeEditHandle` extends `GeometryHandler` and overrides `handleAWTEvent`, `handleFXEvent` and the two `requestsFocus` overloads. Each of these takes an `EditContext`. The event methods wrap the incoming event in an `AwtEventWrapper` or `FxEventWrapper` and pass it to the private `handleEventImpl`. That method sends the event to the active child while it is dragging. The `requestsFocus` methods first ask `super` and then fall back to the children. Other handlers such as `DelegatingHandler`, `PointSketchHandler` and `ElevationDistanceHandle` are moving their signatures to `TLspEditContext`, and `GeometryHandler` is probably moving too. If so, the `@Override` methods here would no longer match their parent.

The fix is mechanical. I swap the import and change the parameter type in all five methods, counting `handleEventImpl`, so the context reaches the children with the same type. I could add adapter overloads that keep the old `EditContext`, but that would keep two context types alive in the handle hierarchy. The rest of the migration is plainly replacing the type outright, so I do the same here. Nothing in the routing logic depends on which class the context is, so the handling of the active handle and the casts to `AWTEditResult` and `FXEditResult` stay as they are.

I still need to check that the child handles this class calls also take `TLspEditContext`. Otherwise the forwarded context won't compile. This file imports no edit operation types, so that part of the migration does not reach it. A test should confirm that a drag on one child still bypasses the other children, and that `requestsFocus` still returns true when only a child wants focus. Both checks should run for AWT and for JavaFX events with a `TLspEditContext`.